CountyAdapter refers to its row layout and its two text colours by raw integer IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. They should point at the named resources instead, so rows keep the right layout and the right selected and unselected colours.

Right now onCreateViewHolder inflates the row from the literal 2131493123. onBindViewHolder colours mTvName with 2131099907 when bean.getCheck() is 1 and with 2131099901 otherwise. It also toggles mIvCheck between VISIBLE and GONE. The numbers only work while the generated R class happens to assign those exact values. Nobody reading the code can tell which colour means "selected". CityAdapter uses the same numbers for the same purpose, and there they correspond to R.layout.item_city, R.color.pin_dan_create_order_bg and R.color.pin_dan_my_order_list_text_view_text. I'll switch to those symbolic references. I won't add new resources or rename anything, because the two adapters share the item_city row and should stay in step.

The behaviour must not change. Both branches still set both the text colour and the check icon's visibility, so recycled holders stay correct. A check value of anything other than 1 still falls to the unselected look. The file needs the app's R class imported or resolvable, and that still needs a look. The other adapters with raw IDs are converted the same way. A test should bind a selected and an unselected bean and assert the two resolved colours and the icon visibility.